In the XML generator, every time a parameter is edited the statistics show up again in the parameter dialog's choices, so the lists keep growing with duplicates. Editing a parameter repeatedly should always show the same, unduplicated set of statistics.

Right now the edit-parameter branch in actionPerformed builds a fresh ParameterEntryDialog on every click, sets the selected parameter, shows it and then repaints parameterList. The dialog's constructor probably appends the statistics to lists held in static fields, so each new instance adds them once more and the choices pile up. That constructor still needs a look to confirm. One fix would be to clear or guard those static lists inside the dialog. The simpler fix, staying inside this frame, is to create the dialog once as a final field of XmlGenMainFrame and reuse it. I'll leave a comment on the field explaining why it exists, so nobody goes back to creating one per click.

Reusing the dialog means setParameter has to fully replace whatever the previous edit left behind. I should check that it resets every field and does not merge values. The field is initialised with this after super("XML Generator") returns but before the rest of the frame's constructor body runs. Passing the owner that early is probably fine for a dialog that is only shown later, but it is worth keeping in mind. A test should open the edit action twice and confirm the statistic choices have the same count both times.